When the device asks for a window to be resent during a software download, the resent frames are wrong. Each frame gets fresh send and receive numbers, but its poll/final bit is not carried over correctly, and its checksum still matches the old control byte. The device therefore rejects the retransmission and the download stalls. Resent frames should carry the right sequence numbers, their own poll/final bit and a valid checksum. A download that ends in a file-reading error should not leave the file open. The finished flag should be seen reliably by the other threads that check it.

In windowBackToNr the control byte of each stored frame is rebuilt. It takes N(S) shifted into bits 1–3 (mask 0xE) and N(R) shifted into bits 5–7 (mask 0xE0). It then clears the P/F bit with 0xEF, which is bit 4 (0x10), and restores something from the stored byte using the mask 0x20. That mask is the wrong bit. It picks up the lowest N(R) bit from the old frame, which can corrupt the new receive number, and it never restores the frame's own P/F bit. So a frame that was sent with P set goes out again with P cleared. The fix is to restore with 0x10, the same bit that was just cleared. I have to do this in both places: the loop over the window and the separate path for the last buffered frame.

The second cause is the checksum. The stored frame's last two bytes are the FCS computed over the original control byte. Rewriting the control byte in place leaves that FCS stale, so every resent frame whose control byte changed fails the device's check no matter how correct the numbers are. I will trim off the last two bytes with AISGCommResp.trimByteArray and pass the result through FCSProcess.fcsTx to get a frame with a fresh FCS, then store it back into windowBuffer. This relies on the stored frames being exactly what fcsTx produced: FCS as the final two bytes, with no flags or byte stuffing yet. That is probably how they are buffered, but I still need to check where the window buffer is filled. Replacing the row in windowBuffer with a new array is fine because the buffer is cleared afterwards anyway. The doc comment above windowBackToNr should also say that the P/F bit is kept and the FCS is recomputed.

Separately, the block-reading routine returns null on three failure paths: an IOException while skipping to the offset, a skip that falls short of the offset, and an IOException on read. In none of them is fis closed, so the file handle stays open after a failed download. I will close it on each of those paths, swallowing any exception from the close, since the label text already reports the real error. Closing a FileInputStream twice is harmless if a caller also closes it, but I should look at the callers to be sure they don't keep reading after a null.

isDone is set from the download thread and is probably polled from another thread, such as the GUI or the timer. As a plain static boolean, it gives no guarantee that the write becomes visible to readers. Making it volatile is enough because it is a single flag with no compound updates. A lock would add nothing here.

A test should build a window whose stored frames have a set N(R) low bit and a set P bit, reset the send number, and run the retransmission. It should then assert that each resent control byte has the expected N(S) and N(R), the original P/F bit, and an FCS that verifies. A second test should force each failure path in the reader (offset beyond the file, a read error) and assert that null comes back, the label message is set, and the stream is closed.